The generated-style `deserialize` methods in our serializers (ComboModelSerializer, ComboItemSerializer, CartItemDummySerializer, CashSerializer and others) cast every result of `decodeSerializableElement` and `decodeNullableSerializableElement` to the field's type: `(String)`, `(BigDecimal)`, `(List)`. These casts add noise and raw `List` casts, and they are probably flagged as redundant. The casts should be gone in every serializer, with decoding behaviour exactly the same.

Every element branch in `deserialize` looks alike. It calls the composite decoder with the descriptor, the index, a strategy and the value read so far, then casts the result, then sets a bit in the mask (`bitMask`, `bits`, `seenMask`, `i`). The decode methods take the previous value and return the decoded one, so the target type should be inferable from the assignment and the previous-value argument. That would make the casts pure noise. The `(List)` casts in particular turn `pictures`, `components` and `itemOptions` into raw-typed assignments. My plan is to drop only the casts. The strategy arguments, `StringSerializer.INSTANCE` and the `(DeserializationStrategy) lazySerializers[n].getValue()` lookups stay as they are, and so do the indices and mask bits.

One thing I need to check is the branches that pass a raw `DeserializationStrategy`. An unchecked call can erase the return type, so I have to confirm each serializer still compiles without a cast for `price`, `promoPrice`, `originalPrice`, `markup` and the lists. The nullable and non-nullable paths must stay where they are. For example, element 0 in Cash and `item_options` in the cart item still go through `decodeSerializableElement`, so an explicit null is still rejected there. Other serializers with the same pattern probably need the same edit so they stay consistent. Tests should decode JSON for each model and assert the field values. They should also check that nulls come through on nullable fields and fail on non-nullable ones. Finally, the mask should match what arrived, for example 3 when Cash receives both fields.